Several pending-intent assignments in the main widget controller's view-building code, the previous-user, next-user and refresh-date ones, sit on single lines long enough to exceed the project's line-length limit. They should be wrapped so the file meets the style rules and reads cleanly, without changing how the widget behaves.

In MainWidgetControllerImpl, prevUserIntent, nextUserIntent and refreshDateIntent are each built by one long call to WidgetHelper.setPendingIntent, passing this, a Constants action (WIDGET_PREV, WIDGET_NEXT, WIDGET_REFRESH), widgetId, widgetIds and WidgetType.MAIN, all on the same line as the assignment. Those lines run past the length limit. The neighbouring call just above already spreads its arguments over several lines, so this block is the inconsistent part. The WidgetsManager doc comment about action and isStartFromWidget is also being rewrapped for the same reason.

I could break each argument list the way the earlier call does. But the calls fit on one line once they move off the assignment line, so I will break after the equals sign and indent the call instead. That is the smallest change, and every argument stays readable in order. Nothing changes in what is called or in which order. The WIDGET_REFRESH comment stays above its assignment. No test is needed beyond confirming the build and lint still pass.